The EXIF wrapper in the gallery can only read tags from a file given by path. Callers that hold an image as a stream can't read its EXIF, and they have no way to ask which known tags an image carries. When an edited copy of a JPEG is saved, its orientation is lost, so the saved copy can show up rotated. The wrapper should read from a stream, list the tags it knows about, and carry the orientation over to a rewritten JPEG.

The wrapper today opens its platform android.media.ExifInterface only from a file name, and throws FileNotFoundException when the file is missing. Tags are looked up one at a time through getTag. So a caller holding an InputStream, such as one from a content URI, can't read EXIF at all. Nothing exposes the tag set either, and nothing helps carry tags into a file that is being written.

I'll add a readExif overload that builds the platform object straight from the stream. I'll also add getAllTags, which for now collects only TAG_ORIENTATION through the existing getTag. It returns null, not an empty list, when nothing is found, to match how getTag reports absence. Callers must null-check.

For writing, I'll hand back a FilterOutputStream over the caller's stream, or over a new FileOutputStream on outFileName if none is given. The bulk write method gets overridden to pass the whole buffer through in one call, because the inherited version goes byte by byte. On close I let the stream finish first. Then I reopen outFileName with the platform class, set the orientation read earlier, and save. The platform class can't write EXIF into a stream, which is why it waits until the file is complete.

There are some edge cases. If nothing was read, mExif is null and close adds nothing. When the caller supplies the stream, it must still end up in outFileName, or the reopen fails. The context and inFileName parameters go unused for now.

Tests should pin down a few things. Orientation should survive a round trip through the writer stream. getAllTags should return null for an image with no orientation. Reading from a stream should match reading from a path.